The category parser no longer builds because it still calls the old product factory. Product parsing has moved into the app package, where `app.ProductParser` exposes `parseProduct`. Every place in `CategoryParser` that turns a category's JSON into products must use that entry point. The resulting product lists must stay the same as today, so menus show the same items.

Today `CategoryParser` builds products in three places, all through `ProductParser.create(json, language, categoryName)`. The first is a single secondary category, where it passes `secondaryCategory.optString("category")` as the third argument. The second is the loop over `products2`, which passes an empty string. The third is the loop over `secondaries`, which also passes an empty string. That loop has a branch on `state % 2 != 0` that either advances `index` by 13 or by 1, and both branches make the same call. The product parser now lives in `app` with a method named `parseProduct`. The unqualified `ProductParser` here probably no longer resolves to a class with `create`, so I import `app.ProductParser` next to the existing `app.Product` import and switch every call.

I keep the argument order and values exactly as they are, including the empty-string category, so behaviour should not change. The odd index stepping and the `parseState`/`parseSeed` arithmetic are unclear to me, and I leave them untouched. I still need to confirm that `parseProduct` takes the same three parameters and returns `Product`. I also need to check for other callers of the old `create`. A test should feed a category JSON with nested products and secondaries, then check that the product count and the category name passed through match the current output.